AssetCache still calls the string helper through the opaque class `a` and its method `b`, which leaves the cache-path lookup hard to read and review. It should use the descriptive string utility, with the same behaviour: a path only when a non-empty file name is already cached.

Right now getCachedPath derives a file name from the URL. It returns buildCachePath(baseUrl, fileName) only when a.b(fileName) holds and isCached(baseUrl, fileName) is true, and an empty string otherwise. From how it is used, a.b is probably a "not empty" check, but the name does not say so. The same cleanup of single-letter types is going on elsewhere, for example the custom-tab builder and the dialog builder, so this class should follow suit.

I will import StringUtils from app.text in place of a and call StringUtils.isNotEmpty(fileName). The ternary and the empty-string fallback stay as they are. I still need to confirm that isNotEmpty treats both null and "" as empty, the way a.b did, because getFileName may return either. I also need to check for any other callers of a in this file. A test should pin down three cases: an empty or null name gives "", a non-empty name that is not cached gives "", and a non-empty cached name gives the built path.